The screen that picks a center by the user's location calls the Play Services location API through unclear short names (g_2, b, a). These are hard to read and check against the library docs. It should use the library's documented names and behave exactly as it does today.

Right now the constructor gets its client from LocationServices.b(activity). fetchLocation then calls locationClient.a().a(activity, new g_2() {...}), which passes an anonymous listener whose onSuccess(Object location) hands the result on. That call only runs when AppUtils.hasLocationPermission(activity) is true and activity is non-null. The short names mean nothing on their own, so I map them to the real API: getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and OnSuccessListener. I keep the activity-scoped overload so the listener stays tied to the activity's lifecycle.

I keep the raw OnSuccessListener and the onSuccess(Object) signature rather than switching to a typed listener or a lambda. That keeps this a pure renaming with no change to the body. The last location can still be null, and handleLocation still receives it as before. The odd check order also stays: the permission check runs before the activity null check.

Other classes in the project have the same kind of unclear references to Glide, Gson, Retrofit and Kotlin helpers, and they need the same treatment. A test should confirm that a null location and a real location each still reach handleLocation.